The accessors on `ParsedDate`, which holds one parsed directory-listing entry, have generic names that hide what they hold. `getNumber`/`setNumber` hold the entry size. `setPrefixed`/`isPrefixed` hold the directory flag. `markMarked`/`isMarked` hold read-only. `formatHead`/`formatTail` return the date and time parts. Callers in the parsers and in `ArchiveManager` are hard to follow as a result. The same holds for `ArchiveManager`'s own names, such as `readEntryString`, which actually returns a date. I want names and French doc comments that say what each member means, with behaviour left unchanged.

`ParsedDate` stores `size`, `directory`, `readOnly` and `date`, but its public members talk about a "number", a "prefixed" field, a "marked" field, and a "head" and "tail". The parsers show what these really are. `LongDateParser` sets the prefixed flag when the first flag character is 'd', and calls `markMarked` when the write bit is absent. `ShortDateParser` sets prefixed when the size column equals the directory marker. In `ArchiveManager`, `isPrefixed()` is the test that picks between extracting a directory and extracting a single file. The problem is purely naming: the fields already carry the right meaning, but the accessors hide it.

I'm going to rename rather than wrap. Keeping old names as deprecated aliases would leave two vocabularies in a small internal class. So `getNumber`/`setNumber` become `getSize`/`setSize`, `setPrefixed`/`isPrefixed` become `setDirectory`/`isDirectory`, and `markMarked`/`isMarked` become `markReadOnly`/`isReadOnly`. `formatHead` returns the first 8 characters of the formatted date, so it becomes `formatDate`. `formatTail` returns the substring from index 8, so it becomes `formatTime`. The bodies stay as they are. That includes `setSize` still catching and ignoring non-numeric text, and the substring bounds. I'll rewrite the French summaries to match, including the one on `buildText`, which now describes read-only and directory indicators.

Every call site has to follow. In `LongDateParser` and `ShortDateParser` that means the setters. In `ArchiveManager`, `readEntryString` uses `formatHead` and becomes `getEntryDate`, with its javadoc corrected to say it returns the date. `writeEntry` uses `isPrefixed` and `getNumber` and becomes `download`. I'm also renaming `readEntry` to `listDirectory` and `openArchive` to `openConnection` so the manager reads consistently. Other callers of these methods, possibly outside these files, still need a search, since any I miss will break compilation. Reflection or string-based lookups of the old names would break silently, so that needs a look too.

Tests should pin behaviour, not names. Parsing a long-format line beginning with 'd' gives `isDirectory()` true. A flag string longer than three characters whose second character is 'r' and third isn't 'w' gives `isReadOnly()` true. A non-numeric size leaves `getSize()` at its prior value. `formatDate` and `formatTime` split the formatted date at index 8. A directory entry passed to `download` goes through `listEntries`/`extractEntries`.